Every view binder in the chat module names its holder class UserHolder. None of these binders shows a user: they render device cards, list cards, simple and standard cards, and list rows. The misleading name makes it hard to tell the binders apart in code and in stack traces. Each holder should get a name that says what it holds. Behaviour must not change.

CardListBinder renders one row of a list card, putting an Item's leftTextField and rightTextField into tvLeft and tvRight. Its holder is still called UserHolder, a name probably carried over from a template. DeviceBinder_List, DeviceBinder, DeviceBinder_Simple and DeviceBinder_Standard use the same name too. Because each holder is an inner class, the fully qualified names are already distinct. Even so, the bare name says nothing about what the holder holds and reads as if it were for a user row. In this file I am renaming it to ItemHolder, since it holds an Item row. The sibling binders get ListHolder, DeviceHolder, SimpleHolder and StandardHolder to match.

The rename has to be made consistently in five places: the ItemViewBinder type argument, the onBindViewHolder parameter, the onCreateViewHolder return type, the constructor call, and the inner class declaration. The layout, the view ids and the inflate call with attachToRoot false stay as they are. I still need to look for any outside reference to CardListBinder.UserHolder, for example in DeviceBinder_List's nested adapter, but registration is probably by binder instance, so nothing else should break. A test only needs to confirm that the code compiles and that a bound row still shows both text fields.